Our Robolectric UI tests press buttons and list rows by calling click methods on views directly. That skips what a real user faces: a hidden, disabled or detached view can still be "clicked". List rows get clicked with a null or freshly inflated row. Some state, such as a filter checkbox, is set directly instead of being tapped. Every click that sends a request also has to be followed by a manual network drain, which is easy to forget. I want one shared way for tests to tap a view or a list row the way a user would, with the resulting background work settled afterwards.

Right now the circle tests call `performClick()` on whatever `findViewById` returns. Lists get `performItemClick`, and the row argument varies. In three places it is `null`. In another it is `grid.getAdapter().getView(3, null, grid)`, a detached row built only for the call. When the click fires a network call, the next line is `idleVolley()`, as after `right_layout` on the create screen and `court_list_search` on the court list. The same pattern runs through the settings, invite and search tests, so this is a harness-level problem and not one file's.

These calls test less than they appear to. `performClick` runs the listener whether or not the view is shown, enabled or even on screen. So a test can pass even when a user could never reach the button. Passing a null or throwaway row to `performItemClick` means any handler that reads the clicked row is tested against something the real list never hands it. Pairing clicks with `idleVolley()` by hand is fragile, because a missing drain shows up as a confusing assertion failure much later. The search test goes further and sets the filter `CheckBox` with `setChecked(false)` instead of tapping it, which skips whatever the dialog does on a real tap.

I'd rather have one helper in the test base class than patch each call site. A `tap(View)` should check that the view can really be tapped, perform the click, and then settle the looper and pending Volley work, so `idleVolley()` after a tap goes away. A `tap(AbsListView, position)` should click the row the list really shows at that position, not one the test builds. Putting both in the test base class keeps the rules in one place. The `tick` helper in the invite test then needs only the flat position from `getFlatListPosition` and stops building child views itself. The helper likely blocks while work settles, since `tick` now has to declare `InterruptedException`; that is worth confirming when I write it.

There are edge cases to cover. The target row may be scrolled out of view, as with the loop that searches for "二沙岛球场" or "附近同乐" by index, so the list tap may need to scroll it into view before taking the real child. Expandable lists must be expanded first, which `tick` still does. Views inside dialogs, such as `alert_np_ok` from `ShadowDialog.getLatestDialog()` and the action row buttons in the flag picker, have to pass the same checks. A checkbox tapped instead of set toggles from its current state, so the filter test now depends on `circle_search_fitler_type_1` starting checked. That default needs a look. The `CheckBox` import can go from the search test.

Some tests assert `pendingRequests()` is 0 right after a tap that should be refused locally, for example the empty-name and missing-court checks. If tapping now drains the queue, that assertion could pass for the wrong reason. I need to check whether `pendingRequests` counts requests the server actually got, or only ones still queued, and adjust if needed.

The converted tests keep all their assertions on intents, extras, toasts and server state. So they should show that behaviour is unchanged once clicks go through the real path, including the flag pick returning `sys_flag_icon_102` at position 3. I'd also like a direct check in the harness that tapping a gone or disabled view fails loudly. Otherwise the stricter rules could quietly never apply.